The skin pager adapter refers to the support libraries through short, unclear names: a base class called `a_2`, classes called `s` and `k`, and overridden methods called `a` and `b`. It does not build against the published AndroidX viewpager, core and vectordrawable artifacts. Even where it builds, nobody can tell which override is the page-count method, which one destroys a page and which one sets the current page.

The adapter should extend the real AndroidX pager base class and override its documented methods under their documented names. It should load icons, colors and transition names through the standard compat APIs. Paging, star state, button labels and shared-element transitions must behave exactly as they do today.

The adapter builds one page view per skin entry. It fills in the star, download, edit, 3D, wardrobe and paper icons. It colors three labels white or yellow, depending on whether the companion app is installed. It also moves shared-element transition names from the previous page to the current one. All of that logic is fine. The trouble is that every library touchpoint goes through a name I can't map to a public API without guessing: `androidx.viewpager.widget.a_2`, `b.c.g.s.a`, `b.h.a.a.k.a` and `androidx.core.content.a_2.a`. The same goes for the overrides, since `a(ViewGroup, int)`, `b(ViewGroup, int, Object)`, `a(ViewGroup, int, Object)`, `a()`, `a(Object)` and `a(View, Object)` are told apart only by their signatures.

I can map each one by what its body does. The override that inflates and adds a view is `instantiateItem`. The one that swaps transition names is `setPrimaryItem`. The one that removes the view and clears `previousView` is `destroyItem`. The one returning `skins.size()` is `getCount`, the one returning -1 or -2 is `getItemPosition`, and the view identity check is `isViewFromObject`. The two three-argument `a`/`b` methods are the easiest to mix up, so I go by body, not by position. The helpers map to `ViewCompat.setTransitionName`, `VectorDrawableCompat.create` and `ContextCompat.getColor`.

I could also keep the short names behind a thin wrapper layer, but that leaves the adapter unreadable and still needs something to resolve those names. Extending `PagerAdapter` directly means the `@Override` annotations are checked by the compiler against the real API. Any misnamed method then fails to build instead of quietly never being called by the ViewPager. That check is the main point of doing it this way.

Behavior has to stay the same, and a few details need care. `getItemPosition` keeps returning -1 when the entry is still in the list and -2 otherwise, which are POSITION_UNCHANGED and POSITION_NONE. `setPrimaryItem` still clears the names on `previousView` by passing null, and that view can be null on the first calls. `destroyItem` still nulls `previousView` when that page is torn down. `VectorDrawableCompat.create` can return null, and `setImageDrawable` accepts that, just as it did before. The star still shows black whenever favorites are locked or the entry is in the favorites set, and white otherwise.

`loadFavorites` calls `PreferenceStore.parseSkinEntries`. The store's methods are being renamed across the project; the sibling classes move from `getString2`/`getBoolean2` to `getString`/`getBoolean`. I'll point this call at the set-returning parser, `parseSkinEntrySet`. I still need to check that `PreferenceStore` exposes that method and that it returns a `LinkedHashSet<SkinEntry>`. `MainActivity`, `SkinUtils` and `MainVideoListener` get the same treatment for drawables, transitions and `ContextCompat`. The build dependencies need a look too, so that the viewpager, core and vectordrawable artifacts are declared.

A test should pin down these things:
- `getCount` equals the list size.
- `isViewFromObject` holds only for the same instance.
- `getItemPosition` returns POSITION_UNCHANGED for a present entry and POSITION_NONE for a removed one.
- After `setPrimaryItem` is called with position i, the skin image and the main layout carry the formatted transition names for i.
- After two more primary changes, the earlier page's names are null again.

An instrumented check that the star reflects a stored favorite after `loadFavorites` would also catch a mistake in the parser rename.